Across the quote activities, view lookups for the banner container, the swipe-refresh layout and the RecyclerView still carry explicit casts around findViewById. With the generic findViewById these casts are redundant, clutter the setup code and draw lint warnings. The wanted outcome is the same lookups without casts, and no change in behaviour.

In goodnight's setup, adContainer is fetched with a cast to LinearLayout. Later, swipeRefreshLayout is cast to SwipeRefreshLayout and l1 to RecyclerView. Since findViewById is generic and returns whatever type the assignment target expects, each cast repeats the declared type. This is probably the redundant-cast warning the IDE flags. Dropping the casts keeps the same inferred types. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now, so behaviour stays the same.

I am touching only these three lookups and leaving the surrounding ad and database setup as it is. The same pattern appears in gfbf, Gautamadani, Best, Elonmusk, Live, Attitude, EnglishQuotes and PositiveQuotes, so I apply the identical edit there for consistency. There is nothing behavioural to test. A build that compiles with the redundant-cast warnings gone, and a quick launch showing the banner and list still render, is enough.